The cart card row binding still imports from the old top-level packages (adapters, model, callback) and relies on the old click callback and its internal callback method. Other bindings are moving to the app-level packages and a single shared click callback. This row should follow the same convention so the project builds consistently and taps still open checkout.

Right now CardItemBinding pulls TextBindingAdapter from adapters and ChallengeData and Product from model. It implements callback.OnClickListener.Listener, receives taps through _internalCallbackOnClick, and builds mCallback4 as a callback.OnClickListener with id 1. The other bindings are switching to app.binding, app.model and app.callback.ClickHandler, whose nested ClickListener interface declares onClick(int sourceId, View view). A row that keeps the old types would be left on a separate click path, or would stop compiling once the old classes are gone.

The fix is to point the imports at app.binding.TextBindingAdapter, app.model.ChallengeData and app.model.Product. I will implement app.callback.ClickHandler.ClickListener, rename the handler to onClick, and construct mCallback4 as a ClickHandler with the same source id 1. I use fully qualified names, as the existing implements clause already does, so nothing else in the header has to change. The body of the handler stays as it is, so a tap still does nothing when the item or its product is null. I also update the comment that names the callback method. CartItem still comes from model, and I still need to check whether it moves as well. A test should confirm that clicking the bound view calls onClick with sourceId 1, and that a null item or a null product does nothing.